Paying through the 4399 billing bridge ignores the pay-info JSON that the game passes in, so every charge goes out with no title, amount or description. The bridge should read these from the JSON, and malformed JSON should be logged rather than crash the game.

Right now parsePayInfo in M4399BillingManager builds a new ProxyPayInfo and returns it with every field empty. Its doc comment says so plainly. Whatever string payNew or payOld receive, the charge carries no payTitle, payAmount or payDesc. I want to read those three keys from the JSON with org.json's JSONObject. I use optString with a null default so a missing key stays unset instead of becoming an empty string. That lets the later code tell "absent" apart from "blank".

If construction fails on bad input, I catch the exception, log it under TAG and still return the empty info. That keeps the current contract that callers always get an object. Once the object is built, the opt calls don't throw, so the fields are never half filled.

Checking the amount, such as a non-numeric "six", probably belongs downstream. Tests should pin that valid JSON reaches the pay log with its title. They should also pin that both "{payTitle" and a bad amount charge nothing and record no purchase.